On the wallet tab, logging in does not refresh the account balance area. The buttons keep their default labels until the screen reloads by some other route. After a successful login, the wallet screen should fetch and show the user's balance right away, as users expect.

The broadcast receiver in WalletMainActivity handles three actions. The loginVerify action opens the login dialog. The loginOut action calls loadZHCXData, which fails its logged-in check after logout, so the buttons fall back to their default labels. The main action switches tabs. Nothing reacts to the loginSuccess broadcast. A login made from the dialog or from another screen therefore never triggers the balance query, and the wallet button stays stale. The simplest fix is to send loginSuccess down the same branch as loginOut. loadZHCXData already decides what to show based on login state, so one call covers both directions. A separate branch would only copy that call.

I still need to confirm that loginSuccess is actually broadcast on every login path. I also need to check that the receiver's IntentFilter registers that action, because otherwise the new branch never runs. A test should log in on the wallet tab with a known demo balance and wait until the wallet button text contains that amount. It should then open the account screen and check the same figure.